Verifying an access token's signature turns the token data into bytes using the JVM's default charset. On a machine with a different default encoding, a valid token can fail verification. Verification should give the same result on any platform, matching how the signer encodes the data.

Right now `verifySignature` sets up a `SHA1withDSA` verifier with the public key from `DSAPublicKeySource`. It feeds it `data.toByteArray(Charset.defaultCharset())` and throws `InvalidTokenException.invalidTokenSignature()` when `sig.verify(signature)` fails. The default charset depends on the JVM's locale and settings. So the bytes being verified can differ from the bytes the issuer signed whenever `data` contains non-ASCII characters. The outcome then depends on where the code runs.

I don't want to hardcode another charset at this call site. Instead I'll take the bytes from `data.bytes`, a single shared conversion. That way signing, verification and any other user of the token data all encode the same way. Whatever defines `bytes`, probably an extension or property elsewhere, has to use a fixed encoding, most likely UTF-8. I still need to check that the signing side uses the same conversion. Once this is done the `Charset` import is unused, so it goes. A test should sign token data containing non-ASCII characters and confirm it verifies no matter what the default charset is. A second test should confirm that tampered data still throws the invalid-signature exception.